PersonalInfoFragment uses opaque framework member names (b for onCreate, g for the arguments bundle) and calls an attach method on its presenter that no longer matches the presenter API. The fragment should use the standard Fragment lifecycle and accessor names so it builds and stays readable.

Right now PersonalInfoFragment overrides b(Bundle) and calls super.b to create the presenter lazily. It reads the fragment's arguments through a field g, and it calls presenter.attach(this). Other fragments across the project are moving to onCreate, getArguments(), getActivity() and attachView, so this file has to follow. Otherwise its override no longer matches the base class and attach probably no longer exists on the presenter. Rather than keeping the short names behind wrappers, I am renaming directly to the real lifecycle methods, as the sibling fragments do.

The behavior must stay the same. The presenter is still created only when it is null. ButterKnife.bind still runs before attachView, so the views are bound first. The personal_info_key parcelable is still read only when arguments exist, and personalInfo keeps its earlier value otherwise. The stale comment that mentions g should probably be updated. A test should check that the presenter is reused across onCreate, that attachView receives the fragment, and that missing arguments leave personalInfo unchanged.